The helper that stamps the app's User-Agent onto outgoing requests only accepts HTTP client, request and response types with short, unclear names, and logs through an equally unclear call. Code that builds plain OkHttp requests, such as the collection catalog loader and the weather fetch, cannot pass them in. It should accept and return standard OkHttp types, with readable logging, while still replacing any User-Agent header with the app's own.

Right now `UserAgentInterceptor` holds an `af` client, and `performRequest` takes an `ai` and returns an `am`. It logs `request.c()` through `a_2.a`, then chains `g()`, `b("User-Agent")`, `b("User-Agent", userAgent)` and `b()`, and finishes with `httpClient.a(...).a()`. The comment and context suggest this copies the request, drops the existing User-Agent, sets the app's value and runs the call synchronously, but the names are unclear and no other caller can build these types. I'll switch the field and constructor to `OkHttpClient`. `performRequest` will take a `Request` and return a `Response`, built via `newBuilder().removeHeader("User-Agent").header("User-Agent", userAgent).build()` and `newCall(...).execute()`. Logging moves to `Timber.d` with `urlString()`. I'm keeping an explicit wrapper rather than making this a client-level interceptor, because that leaves the calling pattern of constructing it and calling `performRequest` unchanged. The constructor still calls `buildUserAgent` after storing the client, so the field is set before any request.

`execute()` throws `IOException`, so `performRequest` now declares it and every caller has to catch or propagate it. The new catalog loader wraps the call in a try. The updater service's imports and logging move over too. A test should check that a request already carrying a User-Agent leaves with exactly one such header, set to the app's value. It should also check that the URL and other headers are preserved, and that an I/O failure reaches the caller.